ReportCallback2 extends RequestCallback2 as a raw type, so its onSuccess receives the report result as a plain Object. The callback should state that it expects a Boolean result. The compiler can then check it, matching the other callbacks that are being typed across the project.

Today ReportCallback2 extends the raw RequestCallback2. Its onSuccess(String, boolean, Object) ignores the payload: it shows the "举报成功" toast through ToastUtils2 and dismisses the dialog. Nothing breaks at runtime. The problem is that the raw type hides what the report request delivers, and raw-type warnings spread to every caller. Sibling callbacks for boolean-result requests, such as RegularOrderRefreshCallback2 and SecretRecPermissionCallback, are being moved to RequestCallback2<Boolean>. I do the same here and change the override to take Boolean.

Since the value is never read, there is no cast to worry about, and a null payload stays harmless. I still need to check that the API method that takes this callback is declared for a Boolean result. If it is not, the generic parameter will not line up, and the report call site may need adjusting. A test should confirm that a successful report still shows the toast and dismisses the dialog.